The frame picker screen in ListFrame keeps the tapped grid position in a field named `id_sand`. That name has nothing to do with frames, and it misleads anyone reading the ad-close callback or the click handler that builds the FreeCollage intent. The field should be renamed so its name says it holds the chosen frame. Nothing users see should change: the same frame numbers still go to the collage screen.

In ListFrame, the grid's item-click handler stores the 0-based position in `id_sand`. If the interstitial is loaded, the handler shows it. Otherwise it starts FreeCollage right away with "number_frame" set to `id_sand+1`. The `onAdClosed` callback reads the same field later to build the same intent. That later read is the reason the value has to live in a field and not a local. "sand" is unclear here and doesn't describe a frame index, so I'm renaming it to `id_frame` at its declaration and at all three uses.

I'm keeping the field and the +1 offset exactly as they are, because FreeCollage probably expects 1-based frame numbers. The comment says they run 1 to 34 to match the t1_N thumbnails. The extra key "number_frame" also stays the same, since the receiving activity reads it by that string. There's nothing to migrate because the field is private. The rename has to cover every reference or the class won't compile, so I'll check that no stray `id_sand` is left. In ListBubble I'm doing a matching cleanup, fixing the misspelled `gridViewFiont` to `gridViewFont`. A test should confirm that tapping position 0 still sends frame 1, whether or not an ad is shown.